The content-commit callback in CallbackHolder, which handles rich content such as images and GIFs sent from an IME, is wired to an unclear internal interface, r0.f_2, and an unclear content-info type, r0.i_2. It reaches into an inner `a` field through short methods like `a()`, `b()`, `c()` and `d()`, so nobody can tell what the code does. It should plug into the standard AndroidX commit-content listener contract and use the public content-info API. The behaviour has to stay exactly the same, so reviewers can check it against the documented InputConnectionCompat semantics.

Today CallbackHolder implements r0.f_2, and its `c(inputContentInfo: r0.i_2, flags, bundle)` handles content committed by an IME. On API 25 and higher, when flag bit 1 is set, it calls `inputContentInfo.a.a()` to request permission. If that throws, it logs "Can't insert content from IME; requestPermission() failed" and returns false. It then unwraps the platform `InputContentInfo` through `inputContentInfo.a.d()` and puts it in the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO". Last, it builds a ClipData from the description and `impl.b()`, sets the link URI from `impl.c()`, and returns whether `ViewCompat.performReceiveContent` gives back null. That is the same flow as the documented InputConnectionCompat listener, so these short names probably stand for requestPermission, contentUri, linkUri and unwrap.

I want to implement `InputConnectionCompat.OnCommitContentListener` directly, override `onCommitContent`, and take an `InputContentInfoCompat`. With the real type I can call `requestPermission()`, `unwrap()`, `contentUri`, `linkUri` and `description` on it directly and drop the hop through the inner impl object. I keep the local `impl` variable so the rest of the method reads the same. I could keep r0.f_2 and only rename inside, but that leaves the contract unclear, and the override would still be tied to method `c`.

I have to keep the behaviour exact. That means the sdkInt >= 25 check with flag bit 1, the early false return when the permission request fails, copying or creating the Bundle before putParcelable, source 2 in both branches of the sdkInt >= 31 builder, and `== null` as the success result. Other code probably creates CallbackHolder or registers it as the r0.f_2 listener. Those places still need a look: they must now accept the AndroidX listener, and whatever hands the content info must pass an InputContentInfoCompat. I am told no other code file changes with this one. So it is worth confirming that those types already line up, or that r0.f_2 and r0.i_2 really are those types under other names.

A test should commit content on API 25+ with flag 1 and check that permission is requested and the extras carry the unwrapped info. It should also check that a failing requestPermission returns false, that the ClipData item holds the content URI with the link URI set, and that the return value is true only when the view consumes the whole payload.